Code reading a feature's `EngineConfig` uses inconsistent field names for its name, variant, version and type. The download failure path should report and log the feature's name through the same field the rest of the code uses, so the code builds and failure reports identify the right feature.

When a download fails, the download manager calls `listener.onError` with `feature.name`, error code 0, and `FutureCombiner.nullToEmpty(t.getMessage())`. The per-store failure log formats `engineConfig.name`. Other readers of `EngineConfig` are split. `FeatureEntryCreator` already reads `config.featureVariant`, but still reads `config.name` and `config.version`. `FeatureResolver` and `FeatureMapper` mix `variant`, `variantId`, `versionId` and `type`. I am settling on one prefixed set: `featureName`, `featureVariant`, `featureVersion` and `featureType`. Keeping the old short names as aliases next to the prefixed ones would invite the two fields to drift apart, so I won't do that.

Here only the two name reads change. The error code 0, the empty string for a message-less throwable, and the log text all stay as they are. The resolver, entry creator and mapper need the same renames. Any other references to the old names still need a look. A test should check that `onError` receives the config's `featureName` string.